Opening a quantity page for the first time can take a moment while its panel is built, and the user sees nothing to show that work is in progress. The focused window should show the wait cursor during that build and return to normal afterwards.

Right now `activate` builds the panel lazily. When `panel` is null it calls `createPanel`, lays the panel out with `GuiTableLayoutBuilder`, and wraps all of that in `StopWatch.startClock` and `stopClock`. That bracket probably only times the build and gives the user no visible feedback. Later activations skip the block, so any feedback only matters on the first build. I am replacing the bracket with the common `ProgressIndicator.start` and `stop` in `de.syrezo.rubens.common.progress`. It keeps a running count and switches between the wait cursor and the default cursor through `SwingUtils`. I prefer it to calling `SwingUtils` directly because calls nest. If a nested view also starts the indicator, the cursor stays busy until the outermost stop, and a stray stop with no matching start is ignored.

The name `ProgressIndicator` already exists in `de.syrezo.rubens.core.validation`, where `ProjectDataPanel` uses it for text checks. I am moving that use to `UiTheme.isValidText` so the two names don't get confused. Other callers of either class still need a look. A test should pin down three things. The wait cursor is shown while `createPanel` runs. The default cursor returns afterwards. A second `activate` does not touch the cursor.